The Amazon purchase plugin still sits on its own older base class. The Google Play plugin and the module already use the shared event dispatcher and adapter from co.brirorio.plugins.android. Amazon events like azSdkAvailable should reach the app through that same path, with unchanged event names.

Today AmazonPurchasePlugin extends PluginBase. The module file now imports MMGPluginActivityProxy and MMGPluginAdapter from co.brirorio.plugins.android, and GooglePurchasePlugin extends PluginEventDispatcher from that package. Its constructor takes an Activity and an MMGPluginAdapter, and it uses dispatchEvent, dispatchErrorFromResult and the inherited activity field. The Amazon plugin is probably the odd one out, still wired to a base that the module no longer hands its adapter to. I'll change its superclass to PluginEventDispatcher and import MMGPluginAdapter so its constructor can take the adapter. I'm not adding a second dispatch path inside PluginBase, so both stores go through one mechanism.

The Amazon constructor's super call still needs a look to confirm it matches the (Activity, MMGPluginAdapter) signature. Any PluginBase helpers it calls also need a look, to see if they still exist under the new base. The observer xpd reads plugin.activity, so that field must stay reachable. A test should check that azSdkAvailable and the purchase events reach the adapter with their existing names and payloads.